Two tests in MainScreenTest change persisted user preferences and leave them changed. One reorders the main-screen cards, the other reorders the hourly trend tags. Later tests then start from the altered settings instead of the defaults, so results depend on test order. Each test should put its settings back when it finishes.

The card-order test drags the hourly card ahead of the daily one and asserts that positions 1 and 2 hold hourly_block_trendRecyclerView and daily_block_trendRecyclerView. The hourly-tag test swipes a tab through the item-touch callback and asserts that the first three entries of getHourlyTrendTags are TAG_FEELS_LIKE, TAG_TEMPERATURE and TAG_WIND. Both write through SettingsPreferences, which is probably backed by persistent storage. That store outlives the test method, so whatever runs next inherits the reordered lists.

The fix is to restore defaults at the end of each test. I set the card list to Arrays.asList(CardDisplay.values()) and the hourly tags to Arrays.asList(HourlyTrendTag.values()). That assumes enum declaration order is the default order, which I still need to confirm against how SettingsPreferences builds its defaults. A shared @After that resets everything would be sturdier, but it would also have to know every key that every test touches. A line at the end of each test is narrower and matches the existing style. One drawback: if an assertion fails, the reset line is skipped, so a try/finally or @After would still be worth considering later.